The test host only searches the most recent dialog and the top screen, so a view in an earlier dialog that is still showing underneath cannot be found. Intents that leave the app are only printed, so tests cannot check that they were sent. Both should work.

Today `find` asks `ShadowDialog.getLatestDialog()` for a single dialog and adds its decor view as a search root only if it is showing, then adds the top screen. When one dialog opens another, the one below is still on screen but is never searched. I'll use `ShadowDialog.getShownDialogs()` and walk it from the end to the start, adding every dialog that is still showing. That keeps the latest dialog first, then older ones, then the screen, so a key present in several places still resolves to the front-most view. Dismissed dialogs stay in that list, which is why the `isShowing()` check has to stay per dialog.

When class lookup fails with `ClassNotFoundException`, the intent is only printed as an outside-app launch. I'll also add it to an `outside` collection that tests can read. That field probably needs declaring and initialising in this class; I still need to check. A test should open two stacked dialogs and find a view in the lower one. Another should fire an intent at an unknown class and assert it shows up in the collection.